The album list code calls its list of album ids "albumnartlist", and the album and artist grouping loops use temp, temp2 and temp3 for their locals. These names hide what the values hold. They should say what they are, with no change in behaviour.

In AlbumsAdapter the list that getItemId returns from is called albumnartlist. AlbumsFragment fills it with getAlbumid() values in its run-length grouping, so it is really a list of album ids. The name reads like album art, and album art already has its own list, albumart_path. That makes index-alignment bugs easy to introduce. I'll rename the field and the constructor parameter to albumidlist. This is a pure rename. The constructor keeps its parameter order, and getItemId still returns the same element, so callers that pass arguments by position keep working.

The same list lives in AlbumsFragment, so I rename it there too: in its declaration, its clear() call, the grouping loop, the add for the last group, and the comment about the worker thread. While I'm in that loop, temp, temp2 and temp3 become artist, albumname and albumid. ArtistsFragment's temp becomes artist, and I update its comment as well. Nothing should change at runtime. The check is that the code compiles and the album list still shows the same names, counts and ids.